Several stored records are keyed by gluing numeric ids together with nothing between them, so different id combinations can produce the same key. For example, user 1 with patient 1 and crf 23 looks the same as patient 12 with crf 3. Saving one row can then overwrite another, a lookup can return the wrong row, and deleting one cache entry can wipe out someone else's. This affects study sites, CRF sections (local and web), CRF templates, photo tags and user auth. Each distinct id combination must keep its own stored row.

Today the keys are built by appending ints straight after one another. `CrfManagerLocal.getGroupId` appends the current user id, then patientId, crfId and visitId. Its own comment gives the example "712345". `CrfSectionWeb` builds its groupId from patientId, crfId and visitId the same way, and `CrfManagerWeb.getCrfSection` rebuilds that string to query `_groupId`. `StudySite.setId` and `setStudyId` form `keyId` as `String.valueOf(studyId) + id`. So study 1 with site 23 and study 12 with site 3 both become "123". Any pair of ids whose digits run together the same way collides, because the digit boundaries are lost.

The fix I want is to put "_" between each part. Ids are ints, so the separator can never appear inside a single id, and the boundaries become explicit. "7_12_3_45" can only come from one tuple. I could instead store each id in its own column and query on all of them. That would mean schema changes and reworking every query that matches on the single key column. The key strings exist precisely so one column can identify a row. Keeping that shape and only changing how the string is built is the smallest change that removes the ambiguity.

The web section key must stay in step in two places. The `CrfSectionWeb` constructor writes it and `CrfManagerWeb.getCrfSection` queries it, so both need the same separator or saved rows will never be found. `StudySite` builds its key in both setters, depending on which of studyId and Id is set second, so both branches need the new form. The comment cases change with them: studyId 12 then setId(3) becomes "12_3", and Id 5 then setStudyId(0) becomes "0_5". The rule that keyId is only built once, when empty, stays as it is. The CRF template, photo tag and auth stores are probably keyed the same way. I still need to look at `CrfTemplateManager`, `PhotoTagManager` and `AuthManager` and apply the same separator wherever their keys join ids.

One side effect needs a look. Rows already persisted under the old joined keys will not match the new format, so existing cached CRF sections, templates and similar rows will probably be missed after upgrade. Most of this looks like cache that gets refilled from the server, but I should confirm that before deciding whether any cleanup is needed. Negative ids would still carry a "-", but with "_" as the separator that stays unambiguous.

For tests, the study site case goes alongside the existing site assertions. I save study 1 with site 23 and study 12 with site 3 in one list, and `getSiteById(1, 23)` must still return the first site's name. A separate test then logs in as user 1 and saves CRF sections through `CrfManagerLocal` for (1, 23, 5) and (12, 3, 5). It deletes the cache for the second and checks that the first still returns crfId 23. That catches both overwrite and over-eager delete. The same save pair on `CrfManagerWeb` must keep crfId 23.

Templates saved for the two tuples must keep the first one's text. Photo tags saved as (1, 23, 5, true) and (12, 3, 5, false) must leave `getStudyTag(23, 5)` reporting a photo. For auth, I save role CRC for study 23 as user 1, then switch to user 12 and save DM for study 3. Switching back to user 1, `getAuthList(23, 0)` must still give CRC. Together these pin down that every one of these stores keeps lookalike tuples apart.